The click listener for the diet tracker info screen still refers to the project's own lazy-value type for the preference store. Other screens are moving to Kotlin's standard Lazy type. This listener should follow so the codebase uses one lazy abstraction throughout.

In the save branch of the click handler, after `NavigationUtils.saveResult` stores the concatenated values and the progress bar is hidden, the code reads `PreferenceStore.lazyInstance` into a local typed as `app.core.LazyValue`. Other classes in the same migration are retyping their delegates and lazies to `kotlin.Lazy`. Probably `PreferenceStore.lazyInstance` is retyped along with them, and then this local no longer fits. The fix is to import `kotlin.Lazy` in place of the old import and change the local's declared type. The `putBoolean(Boolean.TRUE, "hasEnteredDetails")` call and the flag's timing stay as they are.

I still need to confirm what `lazyInstance` is declared as now, and whether anything else in this file uses `LazyValue`. The local appears unused, so behaviour shouldn't change. A compile check is the main test, plus confirming that the save path still sets "hasEnteredDetails" and stores "savedItemsIs".